ApiUrlBuilder has three aliases, getBaseUrl, getBaseWebUrl and getBasePageUrl. All three just return buildMobileUrl(). Readers can't tell whether the web, page and API URLs really differ. Drop the aliases so every caller uses the one real builder, with URLs unchanged.

The three getters in ApiUrlBuilder each delegate straight to buildMobileUrl(). The distinct names hint at separate hosts or paths, but none exists. LoginActivity builds the forget-password URL from getBaseWebUrl() and the user-protocol URL from getBasePageUrl(). FindFragment builds its civil-servant, salary and part-time links from getBaseUrl(). Since all of them return the same string, calling buildMobileUrl() directly changes no resulting URL. The extras passed to X5WebView ("url", "show_top", "comeFromThatActivity") stay as they are.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them invites more callers. Removing them lets the compiler find every remaining use. Other callers probably exist beyond LoginActivity and FindFragment, so I'll rely on the build failing wherever one is left. A check worth keeping is that forgetpassword and lorrera_protocol still resolve to buildMobileUrl() plus the same suffix.